Our equals implementations compare nullable fields through a local helper, Objects2, and they call it inconsistently: some use areEqual and some use equal. We want every data class's equals to use one standard Kotlin null-safe equality helper instead. The equality behaviour must stay exactly as it is, including how doubles are compared.

In PeriodData.equals, I compare quote, change, historicalPreviousClose and tableFields through Objects2.areEqual. I compare prices, ratio and exchangeHoursAnnotations with a direct .equals, and minPrice and maxPrice with Double.compare(...) == 0. Across the codebase the same null-safe check appears as both Objects2.areEqual and Objects2.equal. The plan is to route every nullable comparison through kotlin.jvm.internal.Intrinsics.areEqual, so there is one dependency and one spelling. I take it that both Objects2 methods are plain null-safe equality checks, which would make the swap behaviour-preserving. I still need to confirm that neither one does anything unusual before I rely on that.

I leave the Double.compare checks alone on purpose. The comment next to them depends on NaN counting as equal to NaN, and on 0.0 and -0.0 counting as different, so that equals stays consistent with hashing. The direct .equals calls on the list fields also stay as they are. In each file I add the Intrinsics import and replace the calls. Once nothing references Objects2, it can probably be removed. A test should check that equals is unchanged: null and non-null values on each nullable field, NaN against NaN, and 0.0 against -0.0.